The home screen and several other fragments use bare numbers whose meaning isn't written down. Web pages open with a mode of 10000, the QR scanner uses request code 1001, requests are sent with method 1, and toasts get a duration of 0. A reader can't tell that 1 means POST or 0 means a short toast. The scan request code is also written twice per screen and could drift apart. I want these call sites to say what they mean, with no change to how the app behaves: same pages, same requests, same toasts.

Today HomeFragment opens every web detail page through WebViewFragment.setData with the literal 10000 as its mode argument. That happens in the list click handlers, the banner click, and the URL model callback. The scanner is started with startActivityForResult(intent, 1001), and onActivityResult checks requestCode == 1001 separately. Every protocol call, such as pro.getData for the home data and the travel, e-learning and start-key lookups in HomeWebUrl, passes 1 as its first argument. The empty-URL toast passes 0 as its duration. HomeNewFragment, MessageFragment, HelpFragment, ChangePhoneFragment and AdPwdChangeFragment repeat the same patterns.

The code works. The problem is that the numbers carry no meaning at the call site, and some of them are split across two places. The scan request code is the clearest case: if the 1001 in capture() and the 1001 in onActivityResult ever differ, the scan result is silently dropped. The 10000 passed to setData is a WebViewFragment mode repeated in many places, and a reader has no idea what it selects.

The values that belong to a library get the library's own names. getData's first argument is handed to Volley, so I use Request.Method.POST, which is 1, and import com.android.volley.Request. The toast duration becomes Toast.LENGTH_SHORT, which is 0. I don't invent local aliases for these, because the framework names are the most recognisable ones. The two values that belong to the app get named constants, WEBVIEW_TYPE for 10000 and SCAN_CODE for 1001. I'll put them somewhere every fragment can see them unqualified, probably BaseFragment, since HomeFragment and HomeNewFragment both extend it. I'll check that nothing they inherit already defines a clashing name. A constant in each file would bring the duplication right back.

Not every small integer here is one of these values, so I only replace the literals whose meaning I can confirm. The first argument of webUrl.getWebUrl(2, ...) and getWebUrl(3, ...) in HomeNewFragment is a separate selector. The 0 passed to openWeb for a scanned result is a mode, not a toast duration. Folding that 0 into WEBVIEW_TYPE would change which mode the page opens in, so it stays outside this cleanup unless someone confirms that 0 and 10000 are meant to be the same. The string-only "web" titles stay as they are.

Because names are replacing numbers, the constants must hold exactly the old values, or behaviour changes quietly. WEBVIEW_TYPE has to be 10000 and SCAN_CODE has to be 1001. This matters most for SCAN_CODE, which must be used both where the scanner starts and where its result is checked. The same edits go into HomeNewFragment, MessageFragment, HelpFragment, ChangePhoneFragment and AdPwdChangeFragment, each getting the Request and Toast imports where needed. The remaining callers elsewhere in the project still need a look for the same literals.

A test should pin the values down: WEBVIEW_TYPE equals 10000, SCAN_CODE equals 1001, Request.Method.POST equals 1, and Toast.LENGTH_SHORT equals 0. That way an accidental edit to a constant fails loudly. A fragment-level check would also help. It would start the scan flow, feed a RESULT_OK intent with an http result back under SCAN_CODE, and assert that a WebViewFragment is opened. That covers the request code round trip rather than only the constant's value.